The codebase is renaming its dialog enums: the enum that describes what kind of dialog to build (view, text, list, alert, progress) and the one that describes its appearance are getting clearer, consistent names. This screen still passes the old appearance enum to MessageBottomSheetFragment.newInstance at every place it opens a bottom-sheet dialog, so it no longer matches the factory signature and will not build. Every dialog here should keep the same kind and the default appearance, and the screen's behaviour should not change.

This activity builds several bottom-sheet dialogs through MessageBottomSheetFragment.newInstance, each with two arguments: a kind (DialogType.VIEW or DialogType.TEXT) and an appearance, which today is DialogTheme.DEFAULT. There are seven such calls. They cover the FIDO fingerprint dialog, FIDO registration, the iris warning, the fingerprint-register notice, the biometric-not-registered dialog, the locked dialog, and one further VIEW dialog that posts the fingerprint-register notify string. After construction, each one is configured through dispatchAction and shown with the support fragment manager.

The cause is a project-wide rename of the dialog enums. In other call sites the enum that meant dialog kind was DialogStyle (PROGRESS, LIST, ALERT). It becomes DialogType, and the appearance enum DialogTheme becomes DialogStyle. UploadProgressDialog, for example, moves from DialogStyle.PROGRESS with DialogTheme.DEFAULT to DialogType.PROGRESS with DialogStyle.DEFAULT. OutOfOfficeReplyFragment follows the same pattern for LIST and ALERT. The first arguments in this file already use DialogType, so only the second argument is out of date. I replace DialogTheme.DEFAULT with DialogStyle.DEFAULT at all seven sites.

The alternative would be to keep a DialogTheme alias, or an overload of newInstance that still accepts it. That would leave two names for the same concept and invite the confusion the rename is meant to remove, so I am not taking that route. The kind arguments stay exactly as they are, and nothing else in the dialog setup changes: not the dispatchAction codes, the inflated layouts, the listeners, or the tags.

The subtle risk is that DialogStyle.DEFAULT already appears in the old naming, for example in DelegateEditFragment's CommonDialogFragment call, where DialogStyle was the kind enum. A careless search-and-replace could turn an old kind argument into an appearance argument, or the reverse. Here I only touch the second argument, which was clearly the appearance, and I check that the new DialogStyle really has a DEFAULT constant with the old DialogTheme.DEFAULT meaning. The new enum probably keeps the same constants, but I still need to confirm that, so the dialogs do not silently change look.

I also need to check that this file has no leftover DialogTheme references outside these seven calls, and that the imports resolve to the renamed types. Elsewhere, other files are being updated in the same sweep, including the out-of-office, delegate edit, upload progress and approval detail screens. Some of them also pick up unrelated class renames, such as KnoxSnackbar replacing MessageSnackbar. The project will not compile until every remaining reference to the old appearance enum is gone, so I will search the whole tree for DialogTheme before I finish.

For tests, I want each dialog path in this activity to still produce a MessageBottomSheetFragment of the same kind (VIEW or TEXT) with the default appearance. The FIDO registration branch, which depends on pendingRequestType, and the Pie-and-above branch of the biometric-not-registered dialog should be covered too. A compile check over the whole module, plus a quick check that these dialogs appear and look unchanged, would pin the rename down. It would also catch a kind/appearance mix-up that the type system cannot, if both enums happen to share constant names.